The Gamebase callbacks in CabalActivity compare exception codes against bare integers: 3302 for "already mapped to another member", 3303 for "already has the same IdP", 3403 for "removing the mapping of the IdP you are logged in with", and 7 for a banned member. A reader has to trust a nearby comment, or go look up the SDK, to know what each branch handles. These checks should name the Gamebase error they mean, consistently across the activity and the separate login and mapping callback classes. Which branch each failure takes must stay exactly as it is now.

In CabalActivity, several Gamebase callbacks branch on exception.getCode() against literal integers. The first add-mapping callback checks 3302. When it matches, it builds a ForcingMappingTicket from the exception and calls Gamebase.addMappingForcibly. A further add-mapping callback tests 3302 and then 3303, logging ALREADY_MAPPED_TO_OTHER_MEMBER or ALREADY_HAS_SAME_IDP. Another path checks 3302 before calling Gamebase.changeLogin with the ticket. The remove-mapping path checks 3403 and logs LOGGED_IN_IDP. The login path checks 7, builds a BanInfo and writes to the adjust funnel preferences. The meaning of these numbers is only recorded in log strings and a couple of comments such as "// 3302: already mapped to another member" and "// 7: banned user".

The cause is simply that the codes were typed in by hand. The Gamebase SDK already publishes them as named constants on GamebaseError. I plan to use AUTH_ADD_MAPPING_ALREADY_MAPPED_TO_OTHER_MEMBER, AUTH_ADD_MAPPING_ALREADY_HAS_SAME_IDP, AUTH_REMOVE_MAPPING_LOGGED_IN_IDP and BANNED_MEMBER. I'll import com.pridalio.android.gamebase.base.GamebaseError next to the existing GamebaseException import and compare against those constants. The log messages already echo the constant names, which makes the mapping from number to constant easy to read off. Each check should pick the constant whose name matches its comment or log text.

An alternative the code invites is a local set of private static final ints, or a small helper like isAlreadyMapped(exception). Local constants would just duplicate the SDK's numbers and could drift from them. A helper adds indirection for what is a single equality test. Referencing GamebaseError directly keeps the SDK as the only source of the values. I'll leave the existing explanatory comments alone. They still read correctly, and trimming them is a separate concern.

The main risk is that a constant's value differs from the literal it replaces. If, for example, BANNED_MEMBER weren't 7 in the bundled SDK version, banned users would quietly fall through to the generic error branch. I still need to check the GamebaseError definitions in the SDK version we ship to confirm that each constant equals 3302, 3303, 3403 and 7 respectively. Because these are probably compile-time int constants, the comparisons keep the same primitive == semantics. The if/else-if ordering stays the same, so the forced-mapping, changeLogin, log-only and ban branches are reached under the same conditions as before.

The same literals exist outside this file. AddMappingCallback checks 3302 and 3303. CredentialLoginCallback and LoginCallback each check 7. Those need the same import and the same replacement, or the codebase ends up half-converted. I should also search the project for any other getCode() comparisons against bare numbers. A test should pin down behaviour per code: a GamebaseException carrying 3302 must lead to addMappingForcibly (or changeLogin on that path). 3303 must only log, and in AddMappingCallback it must report "mismatch". 3403 must only log, and 7 must reach the BanInfo handling. Any other code must reach the generic error branch. A simple assertion that each GamebaseError constant equals its former literal would also catch any SDK mismatch early.